The ad layout code relies on bare magic numbers. Layout rules are switched on with a raw -1 and a "// true" comment. Handler message codes are literal 0, 1 and 2, kept in step with AdLayout only by a comment. Readers have to decode these values, and the codes can drift apart silently. The code should say what it means, and the compiler should tie the message codes together.

In AdLayoutView, both the download view's params and the icon/text container's params call addRule(CENTER_VERTICAL, -1) with a comment saying it means true. RelativeLayout.TRUE is the named form of that value, so passing it keeps the layout the same and drops the comment. AdLayout has the same pattern in CENTER_IN_PARENT, -1, which becomes TRUE there. The message codes are a bigger risk. AdLayout defines RANDOM_SDK, FAILOVER_SDK and RECEIVE_AD as private constants, but MessageHandler switches on the literals 0, 1 and 2, and RefreshRunnable sends 0. Comments are the only thing holding these together.

I'll make the constants package-private so MessageHandler can use them as case labels and RefreshRunnable can send AdLayout.RANDOM_SDK. They stay static final ints, so they are still compile-time constants that case labels accept. Their values stay 0, 1, 2, so behaviour doesn't change, and the "must stay in step" comments can go. LEFT_OF with 18 also refers to a magic id, but I'm leaving that alone here. A test should check that each message code still sends the handler down the same branch and that both views are still vertically centred.